Reloadable list items can be orders, offers, Q&A, messages, issues and so on, but shipping entries have no type of their own. Shipping items need to appear in these lists and round-trip through JSON under their own type, without changing how the existing types are stored.

Right now ReloadableListItem.Type has values ORDER through ISSUE. Each carries an int from getValue, and Gson reads and writes each one as the string "1" to "6" through @SerializedName. The doc comment warns that renumbering breaks stored or received JSON. So the existing numbers are fixed. A new kind has to take the next free slot, 7, appended at the end, and must not be slotted in by meaning. I also update the comment's range to "1" to "7" so it stays accurate.

Adding the constant is not enough on its own. Any switch or mapping over Type, such as view-type lookups in adapters or parsing from the int value, probably needs a SHIPPING branch. There is probably also a concrete item subclass to add. Those still need a look. A test should check that SHIPPING serializes to "7" and back, and that the six existing values still map to "1" through "6" unchanged.